The restore-order game's view model keeps most of its state to itself. The round length, random-length flag, total, position, start timestamps and elapsed time are private. The sequence, timer, running and hint-limit streams are exposed as read-only, and timer setup and progress-text refresh cannot be called from outside. The end-of-game observer now needs the timestamps to count solved rounds, pay the reward and record play time. The new grid adapter and the activity tests also reach this state under several different names. The view model should expose all of this so those callers compile and behave consistently.

Today `RestoreOrderViewModel` holds `length`, `randomLength`, `total`, `position`, `timestamps` and `elapsedTime` as private members. It publishes `_timerSeconds`, `_sequence`, `_running` and `_limit` only as `LiveData`, and keeps `initTimer` and `updateProgressText` private. The game-end observer is being changed to compute `solved` as `timestamps.size - 1`. It pays `solved` (or `length`) times 200 into the repository balance and adds the time since `timestamps.first()` to play time. It can only do that if the timestamps and the length fields are readable. The other callers refer to the same state under different names: difficulty, sequence data, running data, and initial hints versus hints left.

I take the simplest route: drop `private` on those fields and functions and widen the exposed streams to `MutableLiveData`. I also turn `getLengthSetting()` into a `lengthSetting` property. From Java it still reads as `getLengthSetting()`, but any Kotlin caller using the call form needs a look. Rather than renaming the existing members, I add thin aliases (`getDifficulty`, the `...Data` getters, `initialHints` backed by `defaultLimit`, `hintsLeft` backed by `limit`), so every caller's vocabulary resolves to the same underlying state. Writing separate accessor methods for each caller would duplicate logic and risk drift. The cost is that outside code can now post values into the streams directly, so writes should stay inside the activity and adapter.

For edge cases: `timestamps.first()` fails on an empty list, so I still need to confirm a timestamp is recorded at game start before the observer runs. In random mode `lengthSetting` must stay -3 so a restart picks a fresh length. A test should pin down that a losing game with no solved rounds reports failure. It should also check that the reward equals 200 per solved round in random mode, or the length otherwise, and that the restart difficulty matches the launch extra.